The transform-properties class doesn't fit Lottie's model layer. Its fields, constructor, getters, `createAnimation` and `toContent` use value, content, layer and animation types that don't match Lottie's own. The class can't be handed to code that expects a Lottie `ContentModel`, and callers can't pass it Lottie's animatable values. I want it to work directly with Lottie's types: the animatable value classes, `ContentModel`, `Content`, `BaseLayer` and `TransformKeyframeAnimation`. Its current behaviour must not change, including the stored values, the enabled flag and the null result from `toContent`.

Today `TransformProperties` implements `ContentSource`. It holds nine parts typed as `FloatValue`, `FrameIndexValue`, `FrameValue`, `TargetValue` and `KeyframeValue<PointF, PointF>`. `createAnimation` returns a `TransformAnimation` built from `this`, and `toContent` takes a `LayerModel` and returns a `ContentItem`. The file already imports `LottieDrawable`, `LottieComposition` and `PointF`, so it half belongs to Lottie already. Everything else in its signatures points to types that don't line up with the library it plugs into. That gap is the problem: the class can't be used as a Lottie content model, and the animation it creates isn't Lottie's transform animation.

The fix is to move every signature onto the matching Lottie type:
- `FloatValue` becomes `AnimatableFloatValue`.
- `FrameIndexValue` becomes `AnimatableIntegerValue`.
- `FrameValue` becomes `AnimatablePathValue`.
- `TargetValue` becomes `AnimatableScaleValue`.
- `KeyframeValue` becomes `AnimatableValue<PointF, PointF>`.
- `ContentSource`, `ContentItem` and `LayerModel` become `ContentModel`, `Content` and `BaseLayer`.
- `TransformAnimation` becomes `TransformKeyframeAnimation`.

The other classes in this sweep get the same treatment, moving onto library types such as Glide's `LruCache`/`MemoryCache` and kotlinx's `CoroutineScope`. So I'm keeping to the same pattern: swap types and imports, and touch no logic.

I'm deliberately keeping the field and getter names (`startFrame`, `valueCallback`, `target`, `endFrame`, and so on) even though some sit oddly next to their new types. `startFrame` becomes a path value and `target` becomes a scale. It is unclear why they carry these names. Renaming them would widen the change into every caller of the getters, and it would mix a naming cleanup into what should be a pure type migration. That can be a separate step once things compile against Lottie. I'm also keeping the constructor's parameter order exactly as it is, so every call site only needs its argument types updated, not reordered.

Behaviour must stay as it is. The constructor still stores each part without null checks, and the getters may still return null. `enabled` still starts false and changes only through `setEnabled`. `createAnimation` still passes the whole object, so the animation sees later changes to the enabled flag. `toContent` keeps returning null, now typed as `Content`, which matches how Lottie treats transforms: they are consumed by the layer rather than turned into drawable content. The `@Override` on `toContent` has to stay valid, so the parameter list must match `ContentModel` exactly: `LottieDrawable`, `LottieComposition`, `BaseLayer`.

Some things outside this file still need a look. I need to confirm that `TransformKeyframeAnimation` has a constructor taking a `TransformProperties`; if Lottie's expects its own transform class, `createAnimation` won't compile and I'll need an adapter or a different call. Whatever parses or builds these properties has to produce the animatable types now. Every consumer of the getters must accept the new return types. Any remaining references to `ContentSource`, `TransformAnimation` and the old value types elsewhere in the project probably need the same migration.

Tests should pin down the following:
- Constructing with one distinct instance per slot returns those same instances from the matching getters, so the argument-to-field mapping isn't scrambled.
- Passing nulls is accepted, and the getters return null.
- `isEnabled` is false until `setEnabled(true)`.
- `createAnimation` returns a non-null `TransformKeyframeAnimation`.
- `toContent` returns null for any inputs.
- An instance can be assigned to a `ContentModel` reference, which proves it now fits Lottie's model layer.